The login presenter no longer lines up with the rest of the app. The login API now returns standard RxJava `Observable` types, but the third-party account login, phone number login, phone registration and account binding flows still subscribe through a method called `c`, whose meaning is unclear. So these flows probably no longer compile, or at least do not use the standard subscription. They should subscribe to their requests the normal RxJava way, with their existing `RequestObserver` callbacks. Login and sign-up should then keep working, and the presenter should read like the other presenters.

Each request in this presenter has the same shape. It wraps a `LoginApi.ApiHolder.getApi()` call in `RxTransforms.compose`, then passes an anonymous `RequestObserver` (built with the presenter's `disposables`) to a method named `c`. This happens in the common-account login, `phoneNumberLogin`, `registerPhone` and the `bindMoreAccounts` call. `LoginApi` is moving from short imports like `c.b.f_2` and `k.p.o` to `io.reactivex.Observable` and the retrofit2 `@FormUrlEncoded`/`@POST`/`@Field` annotations. The composed stream is then probably a plain RxJava observable, and it has no `c` method. The needed entry point is `subscribe`.

The fix is to change each `.c(` to `.subscribe(` and keep the observers unchanged. `RequestObserver` already holds the `disposables` handling and the `onFinish`/`onFailure` hooks, so I don't want to rewrite it into a raw `Observer` with `onNext`/`onSubscribe`. That approach appears elsewhere for one anonymous observer, but here it would only duplicate what `RequestObserver` does. I'm also staying with `RxTransforms.compose` rather than another helper. `SendCaptchaPresenter` is being moved onto `compose` as well, so `compose` looks like the wrapper to use. The request arguments stay exactly as they are, including `ClipboardUtils.getEmptyString()` for `copyId` and the empty strings `registerPhone` sends for phone number, password and captcha.

Other callers elsewhere may still use `.c(` or the old `c.b.p.a` disposable type. They need a search, because the module will not build cleanly until all of them move over. A test should check each of the four flows with a stubbed `LoginApi`. On a successful emission the success path and `onFinish` should run. On an error, `onFailure` and `onFinish` should run. The subscription should also land in `disposables`, so clearing the presenter disposes it.